In the catalogue viewer, the last double-page spread in landscape still shows a "next page" button even though nothing follows it. Also, after rotating to portrait with a search result pending, the viewer opens one page past the page that holds the result. Both should land correctly.

When the portrait view is rebuilt, scroll.actualPage takes paginaPortrait, and a pending pageSearch replaces it. But pageSearch is probably a 1-based page number, while actualPage is a 0-based index. With four pages and the hit on page 3, it opens page 4. I am subtracting one at that spot and leaving paginaPortrait alone. A test should rotate from the "2-3/4" spread, which holds the result, to portrait. It should expect "3/4" and the ItemViewSearch on pagina(2).

For the spread buttons, spreads run "1", "2-3", "4" for four pages. So the last position is numPages/2, and for five pages ("1", "2-3", "4-5") it is numPages/2 as well. The check pos < numPages/2+1 therefore also passes on the last spread. Changing it to pos < numPages/2 is right for both odd and even counts. A test should press next from pagina(1) and expect "4/4", with a previous button and no next button on pagina(2).